IconDrawer and the other two-argument lambda classes in app.lyrics implement an unclear interface, d2.e_2, through a method named j. That makes them hard to read, and they cannot be handed straight to Kotlin code that expects a standard two-argument function. They should be ordinary Kotlin Function2 values called through invoke.

Today IconDrawer implements d2.e_2 and overrides j(receiver, value), which switches on kind to draw one shape. Its public draw(scope, color) just forwards to j. Many sibling classes use the same odd interface: the V1.i_2 coroutine bodies, ComposeAction, CallbackLambda, ThunkWrapper and others. Any Kotlin caller that wants a (Object, Object) -> Object therefore has to go through d2.e_2 rather than Kotlin's own function type. I'll make IconDrawer implement Function2<Object, Object, Object> and rename the override to invoke. draw keeps its signature and now calls invoke, so draw callers see no change.

The rename has to happen across the whole group together. Anything that still calls j or casts to d2.e_2 has to be found and updated, and that needs a check across the project. I use Object generics rather than tighter types to keep the current erased signatures and casts as they are. A test should draw each kind through draw and through a Function2 reference, and check that both give the same output.